The main screen's activity is hard to read and maintain. Its local variables have cryptic, inconsistent names: om, t, a, wmlp, build, SAFPath, is_redirect, view_custom_tab, and a local called DateFormat that looks like a class. Toasts are called with the bare numbers 0 and 1 instead of named durations. There is a leftover statement that does nothing, and view lookups use an unneeded cast. I want this cleaned up so each name says what it holds and the intent is obvious to the next reader. The app must behave exactly as it does today.

The activity works, but much of it reads badly. In onCreate and again in onResume, the toolbar overflow icon is held in `om` before it is wrapped and tinted white or black depending on the background color. The tab setup calls the adapter `t` and the inflated tab view `view_custom_tab`. It also has a lone `tabLayout` expression on a line by itself, which has no effect. The first-launch branch names a SimpleDateFormat `DateFormat`, which reads like a reference to the java.text class. The rate-us dialog uses `build` and `wmlp`. storeCurrentDirectories uses `a`. deleteFolders mixes `SAFPath`, `tempFolderPaths`, `shouldFolderBeVisible`, `fileDirItems`, `path` (which holds a content Uri, not a path) and `sourceWritePaths` (which holds the last copy path). The back handling uses `is_redirect` for what is really the app_Exit_dialog preference.

I intend to rename each of these so the name matches the value. The icon becomes `overflowIcon` and the adapter `tabsAdapter`. The inflated tab becomes `customTab`, the format `dateFormat`, and the dialog builder `builder`. The window attributes become `windowAttributes`, the directory adapter `adapter`, and the URI list `deleteUris`. The filtered folders become `directories` and the media check `isShownMedia`. The path list becomes `filePaths`, the resolved Uri `contentUri`, the copy path `lastCopyPath`, and the flag `showExitDialog`. I'll drop the stray `tabLayout` line. I'll switch the two custom-tab lookups from `findViewById<View>(...) as LinearLayout` to `findViewById<LinearLayout>(...)`. I'll replace the `0` and `1` passed to ToastUtils.toastText with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the durations stay the same. I'm reading the first argument as a duration from how it is used, and I should confirm that in ToastUtils. Toast probably needs an import in this file, so I'll check the import block.

I am deliberately not restructuring anything. The three copies of the overflow-icon tinting could become a helper. The duplicated exit-dialog logic and the repeated SettingsProvider.getConfig(this) calls also invite consolidation. But the goal is readable names with identical behavior, and merging code paths would make the change much harder to review. The inner `overflowIcon` in onResume still shadows the outer one, exactly as `om` did. I'm keeping that as is and not folding the blocks together now.

A few spots need care. Inside the BackgroundExecutor lambda, `adapter` must not collide with a property of the activity or BaseActivity, so I need to check for one. The same goes for `directories` and `builder`. The typed findViewById differs slightly in how a missing view fails. The old cast failed right at the lookup. The new form gives a platform type, so a null would surface when the view is first used. The layout ids are fixed, so this is probably irrelevant. The filter bit checks, the .mp4 branch choosing the video or image lookup, and the SDK_INT >= R split all stay untouched.

Beyond this file, nothing should need to change, since every rename is local. I'll still do a build to catch any shadowing or missing-import errors.

For tests, the point is that behavior is unchanged. The bulk-delete toast should still be short and the temp-folder deletion toast long. Tabs should still be created with the custom photo and album views. Deleting folders with the recycle bin on and off should still collect the same media files and pass the same last copy path to MainMoveFilesCallback. The overflow icon should still be white on a black background and black otherwise. The exit bottom sheet should still depend on app_Exit_dialog.